The desktop tunnel controllers do not agree on one shared contract. Several of them declare needsPermission, generateKeyPair, start and isActive as plain members of their own, not as implementations of the common TunnelController interface. isActive is also a property on some controllers and a function on others. As a result, code that only holds a TunnelController cannot start a tunnel, ask for a key pair or check whether the tunnel is up. A test engine cannot stand in for a real controller either. Every controller, including the Linux AWG one, should fully implement the one interface, with the same member shapes.

In the Linux AWG controller, needsPermission, generateKeyPair and start are ordinary member functions with no override. isActive is a read-only property computed from the volatile active flag and supervisor.isAlive. Meanwhile setRoutingMode, setDomainBypassRoutes, switchEndpoint, requestHandshake and stats already override interface members. So the class only half-implements TunnelController. Its lifecycle entry points are reachable only through the concrete type. The same split shows up in the sing-box, macOS AWG and client controllers. The sing-box one already uses a function for isActive. The macOS one overrides isActive as a property. The client one uses a plain property.

I am making the interface own these members and settling on isActive() as a function. The function form fits better than a property. On the client controller the check makes a status call to the service that can throw, and a throwing property getter is surprising. Once the interface declares them, the Linux class must mark needsPermission, generateKeyPair and start as override. isActive becomes override fun isActive() with the same condition, active && supervisor.isAlive, so a dead daemon still reports inactive before stop runs. The internal guards in switchEndpoint, requestHandshake and stats switch to calling isActive(). Their early returns stay the same: false, false and null.

The other controllers need the matching edits, and so does any caller that reads isActive as a property. Those callers probably sit in the UI sync and service code and still need a look. A test should build a minimal engine against only the interface and drive start, stop, isActive and stats through it. The control service will hand it a config and routing mode, and the test should check it gets them unchanged. That shows the interface alone is enough to run a tunnel.